Several Robolectric tests open the home screen's bucket menu and tap one bucket by its code, the "ask" bucket in AskTest and "top-fans" in ReferralSupportFansTest. Each test repeats the same several lines of waiting, opening, laying out and searching. The copies can drift apart and make the tests harder to read. Opening the menu and tapping a bucket by code should read as a single step in every test.

Right now AskTest finds the rcv_list RecyclerView on HomeScreen and waits through TestBackend until its adapter has items. It then clicks iv_menu, lays the menu out with HomeScreenTest.layout, and walks UserSession's bucket list. Whichever row matches the code "ask" has its ll_layout clicked. ReferralSupportFansTest does the same thing for "top-fans". The index into the bucket list is used as the child index in the menu, because the lookup goes by code and some rows have no title, so text cannot be used. HomeScreenTest already holds the shared home-screen helpers, openHome and layout, so the natural place for this step is a static helper there that takes the HomeScreen and a code. I'll keep the behaviour exactly as it is: the same wait condition, the same order of click and layout, and a click on every row whose code matches.

Once the helper exists, AskTest no longer needs the BucketDetails, UserSession or List imports, so they go. ReferralSupportFansTest drops its BucketDetails import. Whether it still needs List and UserSession for other tests in that file needs a look. The later assertions stay the same: AskTest still builds AskActivity from the next started intent, and the referral test still expects TopFanActivityNew. Those assertions confirm the helper still taps the right row.